When loading the next page of rating lists (type 2 fills three lists, type 3 fills two), each list is currently filled while the requests are still running. If a later request fails, or the screen reads the lists while loading is in progress, the lists can end up partly updated or out of step with each other. A page's results should appear in the shared lists together, only after all of that page's requests have finished.

Right now `LoaderMoreInfo.run` passes `mInfo.contentInfos1`, `contentInfos2` and `contentInfos3` straight into `requestNewItems`, so every fetched item lands in the shared collections as soon as it arrives. That has two costs. If, say, the "imdb" request throws after "kp" has already succeeded, the first list has grown by a page while the others have not. Presumably `canLoadingElse` and `lastLoadedPage` are then never updated, so a retry of the same page would add those "kp" items a second time. The shared lists are also probably read on the UI side, and writing into them across several network round trips keeps them in a changing state for a long time.

My plan is to have each request fill its own local `ArrayList`. Only after the switch ends do I `addAll` each local list into its `mInfo` list. A page is then either committed in full or not at all. The mutation of the shared lists shrinks to three quick calls. That is narrower than before, but it is still not real synchronization, and I won't claim more. For types other than 2 and 3, the local lists stay empty and nothing changes. For type 3, I now call `addAll` on `contentInfos3` with an empty list, so I need to check that `contentInfos3` is never null for that type. A test should make the second request fail and check that the first list is unchanged. It should also check that a successful type 2 or type 3 page adds exactly the fetched items to each list, and that `contentInfos3` is left alone for type 3.